The app drawer needs a consistent, locale-aware alphabetical order for apps. Labels should sort the way the user's language expects, not by raw character codes. The drawer, groups and hidden-app views should all be able to share one ordering that a later sort setting can extend.

LauncherModel currently provides only static helpers, such as the one that ends by returning an empty string. It has no shared way to order AppItem lists. Sorting by plain String comparison would put lowercase letters after all uppercase letters and would mishandle accented letters. So I build one Comparator on top of Collator.getInstance(), which follows the default locale. I create the collator once, outside compare, so it is not fetched again for every pair. Titles can be null or non-String CharSequences, so I compare String.valueOf of each title. That never throws, although a null title sorts as the text "null".

I expose three entry points. getAppNameComparator does the actual comparison. getDefaultAppComparator is what callers use when they do not care about the sort mode. getAppComparator takes a Context and a sort mode for the coming sort setting. For now every mode returns the name order, because 0, sorting by name, is the only mode. Callers that build lists, probably in the drawer, still need a look to make sure they switch to these comparators. A test should pin down that mixed-case and accented labels follow the locale's order, and that null titles do not throw.